Tapping a row in the print screen's list while the list is changing can pass an invalid position into the click handler, which then looks up a nonexistent item and can crash. Such taps should simply do nothing. The same fix is wanted wherever list rows handle clicks.

In PrintActivity's row click handler, I take the position from mBinding.recyclerView.getChildAdapterPosition(view), pass it straight to adapter.getItem, and then find that item in mData through indexOf. When the row is mid-removal or the layout is being recomputed, getChildAdapterPosition returns RecyclerView.NO_POSITION (-1). Calling getItem(-1) then probably throws out of bounds. Even if it didn't, indexOf could return -1 and make mData.get fail. The cleanest fix is to return early when the position equals RecyclerView.NO_POSITION, before any lookup, and to import RecyclerView for the constant.

I'm not clamping or retrying the position, because the tapped row has no valid item at that moment, so ignoring the tap is correct. The same guard goes into the other activities' click handlers and the adapters' onClick and onLongClick handlers. A test should check that a NO_POSITION click leaves mData and the screen unchanged.